Sync of pending speak records stalls for good when a pass finds no record whose audio file still exists. The in-progress flag is never cleared, so every later attempt to start syncing is ignored. Later sync requests should run normally after such an empty pass.

startSync only calls syncPendingRecords if syncing is false, and sets it to true just before that call. Inside the pass, records are filtered so that only those with a non-empty filePath pointing to an existing File are put into pendingRecords and uploaded. The flag is reset only when removePendingRecord finds the map empty, which happens only after an upload. If no record passes the filter, no upload starts and removePendingRecord is never reached. syncing then stays true and the activity can never sync again. The comment inside the filter even states this.

The fix is to check pendingRecords once the pass ends. If it is still empty, I clear syncing. I keep removePendingRecord as the normal reset path when uploads exist. I also update both comments to match. A test should run a pass where every record lacks a file, then check that a second startSync actually starts a new pass.